The panel code is out of step with the shared style definitions: the border constants it refers to now use capitalised names. The step panel also keeps a redundant collapsibility property that exists only to dodge a JVM name clash. It should compile cleanly against the current style API and expose a single, unambiguous way to ask whether it collapses.

StepPanelComponent sets its border from Style.Borders.stepsCollapsiblePanelBorder. The border names appear to be moving to capitalised forms across the codebase: the diff container, the chat input and the code block classes all switch to names like CodeBlockOuterBorderNoTop. So this reference has to become StepsCollapsiblePanelBorder, or the file won't compile. The class also declares an isCollapsible property, renamed through @get:JvmName("getIsCollapsible"), that just forwards to the inherited isCollapsible() method from CollapsiblePanel.

I'd rather drop that wrapper than keep patching around the name clash. Callers can use the inherited method directly, so there's one path instead of two that could diverge. The isContentHidden property with its own JvmName stays as it is. Any Kotlin caller reading isCollapsible as a property, or Java code calling getIsCollapsible, still needs a look and has to move to the method. A test should pin down that a panel built without steps reports not collapsible and one built with steps reports collapsible, read through the inherited method.